Several core classes carry numbered placeholder names that say nothing about what they do: the repository that holds the signed-in user's active registry, its API interface, the reservations data source, and a wishlist menu UI factory. Anyone reading the component wiring, the stand-in setup or the tests has to open each class to learn its role. The classes should get descriptive names, with every reference updated, while behaviour stays as it is. That includes the registry repository test, which should keep checking the same things under the clearer names.

Today the registry repository test builds a `RegistryRepository2` from `client.create(RegistryApi2::class.java)`, the database's `registryDao()`, `Dispatchers.IO` and the component's user repository. It waits for the first registry load and checks the title. Then it reopens the same database file and confirms that a fresh repository returns the cached registry from `loadActiveRegistry()` before any network call. Both the numbered repository name and `RegistryApi2` hide what they are. The class keeps the active registry in the database and talks to the v3 registry endpoints, so I am naming them `ActiveRegistryRepository` and `RegistryV3Api`. Alongside these, `DataSource3` becomes `ReservationDataSource`, and the wishlist menu's `UiFactory2` becomes `WishlistPreferencesUiFactory`.

This is a rename only. I am not splitting the repository or changing its constructor. It still takes the API, the DAO, a dispatcher and `UserV3Repository` in that order, so every call site changes only in name. I am leaving members such as `getRegistry2` alone for now, because renaming those would widen the change past the types.

Every reference has to follow: the `AppComponent` provider types and factories, including `reservationsRepository` and `C1`; the stand-in object's lazy `registries`; the mark-as-purchased test; the UI factory list; and probably further screens and tests that import these classes, which I still need to search for. In this test only the imports, the two constructions and the KDoc mention change. Its assertions stay the same: the title, the matching id after the restart, and the category titles. That way it still pins down that the cache survives a new database object.